Every profile link currently opens inside the app's web page, even links that point to another site. Links to outside sites should open in the device browser, while links to the app's own site keep opening in the in-app page under the link's name.

Today ProfileScreen calls onOpenLink(link.name, link.link, link.inApp) for every profile link. In the shell, that lambda takes (title, url, shareToken) and always pushes the web_page route, so link.inApp only decides whether the token is shared. Nothing ever routes a link to the browser. I want the profile row to hand the whole link, along with session and context, to a separate action, the unclearly named WorkForegroundUpdaterLambda. That action probably starts a browser intent for outside links and calls onOpenLink only for in-app ones. I'll reorder the lambda's parameters to (url, title, shareToken) so they match how that action calls it, and reword the comment so it says the web page is only for in-app links.

The existing test must still pass: an in-app link opens the web page showing the link's name, so the title still reaches the route. A new test should tap the second configured profile link and assert that the next started activity's data string equals the link's URL.